Several test classes each carry their own private helper that walks a view tree looking for a view of some type. WorkbenchBridgeTest finds a WebView this way, TaskVariantsTest a NumberPicker, and RemoteTeachingTest any type. The copies have drifted, and the typed ones return null while RemoteTeachingTest's throws when nothing matches. One shared lookup in the test utilities is wanted so tests find views consistently and stop re-writing the same recursion.

In WorkbenchBridgeTest, `workbench` clicks the work tab and then hands the "tab2" fragment's root view to a private `webView` method. That method returns the view if it is itself a WebView and otherwise descends depth-first through ViewGroup children, returning the first match or null. TaskVariantsTest's `wheel` does exactly the same for NumberPicker. RemoteTeachingTest has a generic `find` built on a private `all` that collects every match. Its `find` takes element 0, so it throws when nothing matches instead of returning null. I'm moving a generic `find(View, Class<T>)` and `all(View, Class<T>)` into TestScreens. Since both are generic, callers get the right type back without casting.

I make the shared `find` return null on no match rather than throw. That keeps the WorkbenchBridgeTest and TaskVariantsTest call sites behaving as before, since their old helpers already returned null. The search order stays depth-first with the root included, so the first-match result matches what the old `webView` returned. In this file I drop the View and ViewGroup imports and add the static import. Existing tests that reach the workbench WebView should keep passing as they are.